Handler message codes across the app are hard-coded date-like integers, such as 20150120 in the word-report detail screen. These are scattered, easy to duplicate by accident, and hard to audit. The task is to keep every code in one shared place so collisions can be seen and avoided.

In Lq_WordReportDetailActivity the Handler that keeps polling while a match is in progress keys on Message_UPDATE_TEXT, a private final int set to the literal 20150120. Sibling screens and adapters do the same with 20150119, 20150114 and others. Nothing stops two of them from picking the same value, and some codes are already checked against a bare literal in two places. I could give each class its own named constant, but that leaves the values scattered. The better fix is to point each one at a shared constants class. WebConfig in the constants package is the one the other screens use, so this activity gets a MessageId_WordReportDetailActivity entry there plus the import.

I keep the local field name, so the send and handle paths in this activity need no edits. The WebConfig entry must be a compile-time constant, because the adapters use these ids as switch case labels. I still need to check that its value does not collide with any other id, and a check should confirm that all the ids in WebConfig are distinct.